The fragments and adapters in the app still cast every view lookup, for example (ImageButton) view.findViewById(...) or (RecyclerView) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code, and the IDE flags each one as a warning, which makes real warnings harder to spot. The view setup code in the verse fragment, the notes and favorites fragments, their adapters and the advanced search fragment should read cleanly without the casts. App behavior must not change.

Right now FragmentVerso's onCreateView gets the recycler view, the selection title TextView and each ImageButton through an explicit cast on findViewById. The buttons are zoom-in, change mode, listen, back and forward. The footer banner LinearLayout is fetched the same way. The other fragments and the two adapters' ViewHolder constructors do the same thing. Every one of these casts only repeats the type of the variable it is assigned to. The app is probably built against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the assignment and the cast adds nothing.

The obvious fix is to drop each cast and leave the declared types as they are. I could move to view binding or Kotlin synthetics, which would also remove the lookups. But that means changing the build setup and touching every layout reference, which is far more than a warning cleanup calls for. Removing the casts keeps the runtime behavior identical. Inference plugs in the same type the cast used to give, so a mismatched layout still fails with a ClassCastException at the same assignment, as before.

Type inference needs a target type, and there are places where it has none. A chained call like findViewById(...).setOnClickListener(...) still compiles without a cast, because T falls back to View and setOnClickListener is declared on View, so I must keep casts anywhere a chained call needs a subclass method. Every spot I am changing assigns to a typed field or local, so each one stays sound. In FragmentAnotacoes the snackBarView cast is to plain View, which was redundant even before generics. FragmentFavorito also wraps a string literal in String.valueOf when passing it as the getString default for "versao_biblia". That call is a no-op, so I will pass the literal directly while I am already in that file.

There is no logic to test here. The check that matters is that the project still compiles with the casts gone, and that the lint warnings about redundant casts go away. A quick manual run through the verse screen's buttons, the notes, favorites and search screens, and the banner should confirm the lookups still bind to the right views. I still need to look at the other files in the project for the same pattern, so the cleanup is consistent.